Every time the user returns to this container activity from the background, the current screen is rebuilt or re-shown, so state can be lost or reset. Non-image containers should be shown once and left as they are on later returns. Separately, a failure loading the profile screen is swallowed silently and should be reported.

Right now onStart calls showFragment(createFragment(containerId), ...) for every container except CONTAINER_IMAGES_LIST. Because onStart runs on each return to the foreground, showFragment runs again every time. The existing comment says that the cases in createFragment that match currentFragment return the existing instance. Even so, the screen is still shown again, and any case that does not check currentFragment builds a fresh fragment. I'd rather not add that check to every case in createFragment. Instead I'll guard the call in onStart on currentFragment == null, so a container is shown once and later returns keep what is there. The images-list path stays in onServiceConnected as before. I still need to check that currentFragment is set by showFragment and is null on a fresh activity, including after recreation. A test should start the activity, background and foreground it, and confirm the same fragment instance remains without a second show.

In the profile case, the catch block is empty. The comment already says showFragment then logs an error and shows nothing, but the cause is lost. I'll report the exception through ErrorReportTask with ErrorConstants.errorTag and errorCode and the class's simple name, the same as elsewhere. The returned value stays null.